In the alert dialog setup, the local variable names for the two buttons are swapped relative to their roles. The variable called positiveButton actually shows the cancel text and only dismisses the dialog. The one called negativeButton shows the confirm text and runs the positive listener. This makes the code easy to misread and easy to break. The variables should be named after what each button does, with no change in behaviour.

Right now the view with id R.id.positiveButton is stored in a variable named positiveButton. Its text comes from negativeBtnText, falling back to txt_cancel, and its listener is a DismissClickListener. The view with id R.id.negativeButton goes into negativeButton, takes positiveBtnText or txt_sure, and gets positiveListener. Each variable name matches its layout id but contradicts its role, so anyone editing text or listeners can easily wire the wrong one.

I'll rename the locals to cancelButton and sureButton, matching the txt_cancel and txt_sure strings they fall back to. A fuller fix would rename the ids in the layout too. That touches resource files and possibly other users of those ids, so I'll leave the ids alone and keep this a local, behaviour-neutral rename. The existing comment about positiveButton only dismissing stays accurate because it refers to the id. A test, if any, should confirm that the button with id positiveButton dismisses and shows the cancel text, and that the other button calls positiveListener.